ScriptImporter leaks file handles. Each time it evaluates a script, whether through an import call or the top-level script evaluation, the reader it opens is never closed. Loading many scripts, or running for a long time, can use up descriptors. Every script reader should be released once evaluation finishes, even if evaluation throws.

Right now both evaluation paths hand the result of getScript straight to cx.evaluateReader as an inline argument. One is the import loop over each argument cl; the other is the method that sets optimization level -1 and evaluates scriptFileName. Since the reader is never held in a variable, nothing can close it. It stays open until garbage collection finalizes the stream, if that ever happens. And if evaluateReader throws a script error, there is no handle to clean up at all.

The fix is to put getScript's InputStreamReader in a local and close it in a finally block around evaluateReader, at both call sites. I'll use try/finally rather than try-with-resources in case the project targets an older Java level. If close() itself throws an IOException, it replaces any exception thrown during evaluation. That seems acceptable, but it probably needs checking that both methods already declare or handle IOException. Since evaluateReader already throws IOException, they most likely do. A test should check that the stream is closed both after a normal evaluation and after one that throws.